The grow-timer test in CityItemsTest builds GrowTimeCounterService by hand and feeds it start commands itself, so it never checks that a plain startService call from the app actually gets the service running. It also checks the stop request only through a Robolectric flag, not through what the service does. The test should start and stop the service the way the app does, through the application, and judge the stop by its effect: once told to stop, the service sends no more grow-time ticks.

Right now the test calls Robolectric.buildService with the start intent, then create() and startCommand(0, 1), and holds on to the ServiceController. To stop the service it swaps in an intent carrying GrowTimeCounterService.STOP_SELF, calls startCommand(0, 2), and asserts isStoppedBySelf on the shadow. That way the test drives the service lifecycle itself and skips the host, whose part of this file is meant to cover frames, touches and services. I want app.startService(start) to be the entry point, with the host delivering the started service. I still need to check that the host really picks up services started on the application. If it does, the same path also serves LoginFlowTest, which today pulls the GCMIntentService intent off the started-service queue and calls onHandleIntent itself. That test can then just check that a registration id arrived.

Timing needs care. The notification with id 10 can show up, within the 4000 budget, before the serverTime + 2000 tick is recorded. So I also wait up to 2000 for that tick before asserting on both tick times. The rest of the notification checks stay as they are.

Without a ServiceController I have no service instance to call isStoppedBySelf on, so I check behaviour instead. I send the STOP_SELF intent through app.startService and run the host for 200 so the command is handled. Then I record times.size(), run another 2000, and assert the count has not changed. That pins down the property that matters: no more ticks after a stop. Finally, the Robolectric and ServiceController imports become unused and should be removed.